Several activities define methods called parseTimeToMinutes that have nothing to do with time. In OrderStatusActivity it looks up a service id by order type name. Callers have to rely on "despite the name" comments to understand the code. Each method should carry a name that says what it does.

In OrderStatusActivity, parseTimeToMinutes takes the order type name, loads the stored orders through OrderStore, and returns the id of the matching ServiceInfo, or "-1" if none matches. The caller uses that id to decide whether the courier vehicle row and the courier blocks are shown. The only thing wrong is the name, which is why the call site needs a comment starting "Despite the name". I'll rename it findServiceIdByName and trim the comment to describe the mapping. The lookup and the "-1" fallback stay as they are.

The same misleading name appears in other activities with unrelated jobs: filtering cities, scheduling reminders, requesting an inquiry, parsing amounts, sending an invoice event and showing a notification. Each one gets its own descriptive name, not a shared one. The method is public here, so I still need to search the project for any outside caller before renaming. Since behaviour doesn't change, a successful build plus a check that service id 3 still hides the courier rows is enough.